The main activity has accumulated redundant code that IDE inspections keep flagging. There are casts that do nothing, such as casting `this` to `MainActivity` or re-casting builder chains to `CustomAlertBuilder` before `show()`. There are locals that are assigned once and only used for a null check or a single call, and a `toString()` on a value that is already a String. I want these cleaned up so the file reads clearly and the warnings go away. Nothing the user sees should change: dialogs, toasts, keyboard hiding, back-stack clearing and the scan handling must behave exactly as they do now.

Several places in this activity do redundant work. `onBackPressed` and the navigation handler store `getCurrentFocus()` in a `View` local and then only read its window token. The delete and logout menu actions write `MainActivity activity = (MainActivity) this`, which casts a type to itself. Three alert dialogs wrap the builder chain in `((CustomAlertBuilder) ...)` just to call `show()`. Several fragment callbacks cast `fragment.getActivity()` to `MainActivity` into a local, test it for null, and then never use it, because the body calls `fragment.getActivity()` again anyway. The loop that clears the back stack keeps a `size` local that is read once. The `emailPro` lookup calls `.toString()` on the result of `getString`, which is already a String.

None of this is a bug. It is noise that hides intent and keeps the inspection warnings alive. The plan is to inline each of these and drop the casts, keeping every condition and call the same.

For the builder chains, I need the cast removal to compile and to behave the same. The chain on `alert` must resolve `show()` on whatever type `setNegativeButton` returns. That is probably `CustomAlertBuilder` itself, or at least a builder type that declares `show()`. I still want to check the signatures in `CustomAlertBuilder` to be sure. Either way, `show()` is dispatched virtually, so removing the static cast does not change which implementation runs on the same object.

For the fragment callbacks, I am choosing to test `fragment.getActivity() != null` directly. I could instead keep a local typed as `Activity` and reuse it in the body. But the bodies already call `fragment.getActivity()` separately, and keeping them untouched keeps the change small.

One subtle difference is that the old `(MainActivity)` cast would throw if the fragment were hosted by some other activity. That is probably never the case here, since these fragments are found through this activity's fragment manager. Still, I should look at where these fragments can be attached before relying on it. The detached case stays covered: the comment about `getActivity()` returning null during the delay still applies, because the null guard is unchanged.

Inlining `getCurrentFocus()` leaves it called twice, once in the null test and once for the token, just as the old code did. On the main thread, with nothing running in between, focus cannot change, so this matches the old second read. The back-stack loop still breaks when `getBackStackEntryCount()` is zero and pops otherwise. After inlining, I should check whether the `View` import is still used elsewhere in the file. It almost certainly is, but an unused import would just be a new warning.

Verification is mostly that nothing changes. Pressing back with the keyboard open still hides it, and with the drawer open it still only closes the drawer. The exit, delete-bottle and logout dialogs still show with the same positive and negative listeners. The "fill fields" and "tag not box" toasts still appear when the fragment is attached and are skipped when it is detached. For the `emailPro` branch, a missing email still reads as "" and does not trigger the immediate submit. Opening a main page still empties the back stack completely.